Sending a DM link for approval from a mission does not work as it should. The server gets the link's title where the cover picture belongs. The picked tags may not be encoded the way the server expects. The send button is not checked against the form when the step first appears, so it may start out enabled on an empty form. None of this flow is covered by tests, and neither is skipping the prayer. A user should be able to fill in the cover, title, link, language and tags, have the form kept while picking tags, and send a correct request.

Today the mission steps test covers submitted content but nothing for the DM link step, and the prayer test only covers sending. The content test does two things inline: it picks a cover through the photo sheet, gallery result and crop screen, and it picks the first language from the autocomplete. The DM link form needs both of the same things. I'll pull them out into two private helpers on the test class. The cover helper adds a cover to the first step. The language helper returns the picked language's name so a test can compare against it later. I'd rather do that than copy the same block into a second test. The temporary picture becomes a neutral "cover.png", since it is no longer specific to testimonies.

The cause on the app side sits in the view model. submitDmLinkMission takes a language, title and url, and then passes the title again into the slot that ends up as the poster. So the server receives text where an image belongs. I'll add a poster parameter and have the actions pass selectedTags. That field holds the encoded cover, even though its name suggests otherwise. The submit-state comment there also claims a tag is required, which is wrong; it really means a cover is picked, so I'll correct it.

Other pieces need to move with this. The optional wrapper in submitDmLinkMission1 becomes presentIfNotNull, so a missing value is left out instead of being sent as present. The tags list in the input adapter should be written with the mission tag adapter, not as plain strings. getCreativeDescriptionLiveData now returns the shared message instead of a separate creativeDescription that nothing fed. The content view should call updateSubmitState once it is bound, so the empty form starts disabled rather than waiting for the first edit.

For the new DM link test I need a mission of that kind. I'll copy mission-30 in the stub store as mission-50, with type SUBMIT_LINK, a fitting title and empty options. Then I'll check that the empty form's send button is disabled, and fill in the cover, title, link and first language. Next I open the tags screen and tick the first two check boxes. Its toolbar has no id for the up button, so I'll press the first ImageButton child, which is probably the navigation icon. That part is fragile and worth a second look if the toolbar gains other buttons.

Back on the details screen, the test has to pin several things down. The chip group shows exactly the two picked tags. The language field still holds the picked name, because losing it on return from the tags screen is a likely regression. The button becomes enabled. After sending, exactly one Mission titled "Hope talk 2" exists, with type DM_LINK_APPROVAL. Its dmLinkApprovalInf carries the url, a poster starting with "data:image/png;base64,", and two tags. Its language equals the upper-cased code that I18n gives for the picked name. That catches both the title-as-poster bug and a wrong language mapping.

The prayer skip test opens mission-3 and taps refuse. It confirms the dialog's positive button, then waits for the status to become DECLINED, the feed to become the current destination, and the feed list to show cards. It also documents that declining leads back to the feed. I'll update the class comment to name both new cases.